The pull-to-refresh listeners behind the posts, faved-products and faved-posts lists on the user profile screen still use placeholder parameter names like arg0 for the PullToRefreshBase argument. These say nothing about what the value is. The same placeholder names turn up in other activities' listener callbacks too. They should read clearly so the callbacks are easier to follow and maintain, with no change in behaviour.

In this activity there are three listener classes, one for each list. Each has an onPullDownToRefresh that does nothing and an onPullUpToRefresh that calls back into owner.activity: getUserPosts, getFaverProducts or getUserFaverPosts. The comment above them says the lists use PULL_FROM_END, so only pull-up loads anything. Every override names its PullToRefreshBase<ListView> parameter arg0. That name hides what the argument is. The same placeholder style turns up in listeners in other activities: onClick, onItemClick, onPageScrolled, and the image-loading callback.

My plan is to rename the parameter to refreshView in all six overrides. That name says it is the view being refreshed. No method body reads the parameter, so the bodies stay as they are, and the empty pull-down handlers stay empty. A Java parameter name is not part of the override signature, so the @Override bindings still match and callers are unaffected. I won't touch the odd spacing in "owner. activity. getUserPosts()". Tidying it is unrelated and would only add noise. The other activities get the same kind of rename: v for clicks; parent, view and id for item clicks; and descriptive names in the pager and image-loader callbacks. This is a pure rename, so no new test is needed. Compiling the project and checking that pull-up still loads the next page is enough.